In BackupThread, the local variable holding the LocalStorage instance is misspelled "localaStorage". The typo appears everywhere the variable is used: the size scan, the Mirror setup and each cleanup path. It makes the code harder to read and search, and it invites confusion with a real identifier. The variable should be spelled correctly everywhere it appears, with no change to backup behaviour. This is a readability cleanup, so that the name matches the type it holds and the rest of the backup code.

The run method of BackupThread creates a LocalStorage from baseDir and files and stores it in a local named localaStorage. That name is then used to call getRoot().calcSizesApprox(sizeInfo) during the local scan. It also supplies the source root to new Mirror alongside backupStorage.getRoot(). Several early-return branches close it along with backupStorage after calling handle.complete() and finishing progressHandle, and the final try block closes it too. The extra "a" is a typo. It has no meaning, and it is probably just a slip when the variable was first written.

Since it is a method-local variable, renaming it to localStorage is purely local. No other class can refer to it, and no public API or serialized form depends on the name. I rename the declaration and every use together. The risky case is missing one: a stale reference would fail to compile, so I would catch it, but a typo in a close path is exactly what I want to avoid. I check that every cleanup branch still calls localStorage.close() before backupStorage.close(), so the order stays as it is. I also make sure the new name doesn't shadow a field or another local called localStorage; if one existed, the rename would quietly change which object gets closed. That still needs a quick look at the rest of the class. Other files in the project may carry the same misspelling and could be fixed alongside, but that has no effect here.

Behaviour is meant to stay exactly the same, so no new test is needed. A clean compile plus the existing backup tests, if there are any, should show that scanning, mirroring and the close-on-cancel paths work as before.